The lift intercom and estate video screens misbehave around their edges. Leaving an intercom call keeps the microphone and speaker held after the screen is gone. Opening the intercom without a video address should just close the screen, but it cannot be torn down cleanly. On the estate camera screen, an unreachable video server or a token the platform keeps rejecting leaves the viewer hanging, and the second case can ask for new tokens without end. These cases should fail with a toast, release the audio devices, and keep the stream playing when the user leaves the screen and comes back.

Right now the intercom screen's teardown in MainActivity cancels the timer, clears isVideoWebClientOk, closes webSocketClient and videoWebSocketClient, and releases the player. It never stops the recorder or releases audioTrack, so both stay held after the activity dies. The closes and the player release are also unguarded. If the screen opens without a play_url and finishes early, any of those fields may still be null, and teardown can throw. My fix is to call stopRecord() from teardown, release audioTrack when it exists, and null-check each socket and the player. stopRecord() calls audioRecord.stop(), which throws IllegalStateException on a recorder that never initialised, for example when there is no microphone permission. I catch that so that release() still runs.

In the recording loop, the check only excludes ERROR_INVALID_OPERATION and then base64-encodes the whole buffer. Other error codes or a short read therefore send stale bytes. I want to send only when bufferReadResult is above zero, and encode just that many bytes. isRecording is set from the UI thread and read by recordingThread, so it should be volatile. The same goes for isStopThread in ExoPlayerActivity.

On the estate video side, getVideoUrlInfo dereferences infoBean right away. When the video server can't be reached, getVideoInfo probably returns null, so that path crashes instead of reaching the failure toast. I return null early there. Errcode 3001 triggers refreshVideoToken and a recursive retry. If the platform keeps rejecting the new token, that recursion never ends. A retry counter would work, but a single tokenRefreshed flag says what I mean: refresh once per screen, then give up. The keep-alive request's response is never closed, so I close it. readInputStream should also close the stream it reads. The endpoint addresses move to https at the same time, which the fake platform in the tests probably has to match.

The test for the full intercom call needs to see the actual audio objects. I collect each AudioTrack from the ShadowAudioTrack data listener. I also install a ShadowAudioRecord source provider that records every AudioRecord and hands back an empty source. After screen.destroy(), both the first mic and the first track must report STATE_UNINITIALIZED. That state is what release() leaves behind, so it shows both devices were let go. In the invalid-address test, I also build MainActivity directly with lift_id and dev_type but no play_url. I assert it is finishing, then destroy it, which exercises the null-guarded teardown.

For the estate video, the happy-path test already checks the flv URI on the player. I'll drive pause, stop, restart and resume on the controller and assert the same URI is still loaded. That catches any lifecycle callback that drops or swaps the media item when the user returns. The failure test gets a broader name and two more cases after the unknown-estate one. Estate 1003's video server is unreachable, and I wait for the toast count to reach two. For estate 1002, the fake platform's token is replaced and refresh is refused. I wait for a third toast and assert exactly one request to the refresh endpoint in LiftPlatform.log. That count pins the single-refresh rule. If it were two or more, the recursion would be back.

The fake platform probably needs new helpers to replace an estate's token and to refuse refreshes for it. It also needs an estate whose video server address goes nowhere. I still need to check what it currently supports and add what's missing. Each screen in the failure test must be destroyed before the next opens, so that the toast count only moves for the case under test.